Every time a quiz answer button is tapped in this screen, it plays a short "correct" or "wrong" sound. Each sound player is created and started, but it is never freed after it finishes. A user who taps through many questions, or taps the same button again and again, builds up leftover players. After a while sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it has finished, so repeated answering keeps working. The other quiz activities need the same behaviour.

Right now each of the four answer handlers calls MediaPlayer.create(B51.this, R.raw.correct) or R.raw.wrong and chains start() onto the result. No reference is kept, so nothing can ever call release(). Each tap leaves a native player allocated until the process dies. Android limits how many players can exist at once, and a quiz screen gets tapped a lot, so this is the likely cause of sounds going silent after extended use.

The smallest fix is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives. Then start it. The code suggests two other routes. One is a single field-held player that is reused and released in onDestroy. The other is switching to SoundPool. Both mean more restructuring across dozens of near-identical activities, such as Z140, Z141, B79, B166, B167 and Z111. Those activities already keep the player in a local and need only the listener. A per-playback listener gives the same pattern everywhere and does not depend on activity lifecycle. A sound that is still playing when the screen changes releases itself when it ends.

Some edge cases remain. If playback fails, Android probably still calls onCompletion when no error listener handles the error, so release() should still happen. If create returns null, the code still throws, exactly as the chained call did. That case still needs a look, but it is not part of this leak. The existing comment about the player "not kept in a variable" becomes inaccurate and should be reworded. A test should tap an answer button repeatedly and check that each player reaches completion and is released. Sounds should also keep playing after many taps.